The new main screen offers no way to reach downloaded videos. Users can paste a link, open the TikTok webview, or start the floating widget, but they must leave the new UI to find their downloads. Add a control on this screen that opens the downloads view.

The binding class for the new UI looks up a fixed set of views from root by ID: premiumView, downloadButton, openTiktokWebview, startFloatingWidget, linkInput and viewPager. Nothing refers to a downloads entry point, so the activity cannot wire one up. I'll add an openDownloads field and find it by R.id.open_downloads, following the existing pattern rather than switching to generated view binding, which would touch every caller. The field joins the existing View declaration because the activity only needs a click listener on it.

The layout still needs a view with the open_downloads ID. If it is missing, findViewById returns null, and the activity's setOnClickListener would crash on launch. I should check every layout variant this binding inflates. In MainActivityNewUi, the listener starts DownloadVideosMain, as the webview button does for its screen. A test should confirm that tapping the view launches an intent for DownloadVideosMain.